The options sheet of a video module has a download row, but the module tests never check what size that row shows. The row should show the real size of the module's video file in a readable form, and a test should hold it there so users see a trustworthy figure before they download.

In ModuleTestJobsTest the options sheet test opens the sheet for the video and checks only textPlaybackSpeed against Utils.getPlaybackSpeed, then taps layoutPlaybackSpeed. The download row's textDownloadSize label goes untested, so a wrong or empty size would pass unnoticed. I want the expected value to come from the file itself, not a hard-coded string. The test host serves the module's video at /files/video/why-discovery.mp4 on Host.PORT, so I read every byte from there and format the count with commons-io FileUtils.byteCountToDisplaySize.

That format is probably what the app uses for the label, but I still need to confirm it, because a different unit style would make the assertion fail even when the size is correct. Reading the whole file is fine for a small test asset. I use try-with-resources to close the stream. I place the check before the speed click, so the sheet is still the one that was opened.